The recommended-tab chat data observer calls its null and equality checks through a helper class, j_2, whose purpose is unclear, with one-letter methods (f, c, a). A reader cannot tell which call checks a parameter, which asserts a non-null binding, and which compares a result against the Loading or Idle states. Other observers across the app have the same problem. These checks should go through the standard Kotlin runtime helpers under their descriptive names. How the observer handles results and follow events must stay exactly as it is today.

In the Result branch, ChatDataObserver asserts that the owning fragment is non-null with j_2.f(..., "this$0"). Before it touches recommendedFragment.binding, it calls j_2.c on the binding. It compares the result against Result.Loading.INSTANCE and Result.Idle.INSTANCE with j_2.a. The follow-event branch repeats the "this$0" parameter check. From how they are used, f is probably a parameter null check, c a plain not-null assertion, and a a null-safe equality test. These line up with checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I will swap each call for that helper, keep the same argument strings, and import Intrinsics in place of cg.j_2.

Another option would be to rename j_2 and its methods inside the project. I would rather use the library class. Sibling observers are already moving to it: LiveDataObserver, ResultObserver, and PdpaObserver, which used a differently named cg.Intrinsics. Sharing one vocabulary means no local copy has to be maintained. Before I delete any cg helper, I still need to check whether other callers remain.

Control flow must not change. The list's loading flag is cleared for every state, Loading included. Objects.requireNonNull(result) still runs after that. The refresh spinner still stops for every state except Loading. Follow events raised on RECOMMENDED_TAB are still skipped. The empty GenericError, Loading and Idle branches stay empty. A test should push Success, GenericError, Loading and Idle through onChanged and check that setLoading(false) is called each time and that setRefreshing(false) is called for everything but Loading. It should also check that a follow event from the recommended tab leaves the adapter untouched, while one from another screen updates it.